The 4687, 4696 and 4698 scale services report resource key identifiers instead of readable text as their device service description, physical device description and physical device name. Applications should see the real texts from the scale resource bundle for the default locale.

Right now, initProperties in Scale4687 calls super.initProperties() and then sets the three properties from the SCALE_4687_*_KEY members of ScaleServiceMsg. Scale4696 and Scale4698 do the same with their own key members. Those constants name entries in a bundle, so what reaches the setters is probably the key itself and not its text. The override order is already right, because the base values are replaced after the super call. Only the values are wrong.

I could look up the bundle inside each initProperties, but three services would then repeat the same code. Instead, ScaleServiceMsg resolves each key once from com.ibm.jpos.services.i18n.ScaleServiceRc for Locale.getDefault(). The services then pass the resolved constants, with the same names minus _KEY.

Two things follow from this. A missing key now fails when the interface is first loaded. The locale is also fixed at that moment, so a later change to the default locale is not picked up. The cast to ListResourceBundle means every localized bundle must be that type.

A test should open each scale service and check that the three properties equal the bundle texts, not the key strings.